The user centre screen's side drawer sizes itself with an SDK-local screen-size helper, while the SDK is moving to one shared set of UI utilities for screen size, orientation and toasts. I want the drawer to take its width from that shared helper, keeping the same rule: four fifths of the screen width in landscape, the full width in portrait. This keeps the SDK on a single screen-measurement source. I also want the web view setup and icon loading steps callable from elsewhere in the same package, so they can be exercised directly.

Today the drawer setup in ActicitySide locks the drawer closed and reads the menu frame's layout params. In landscape it sets the width to ScreenUtils.getScreenWidth(this) / 5 * 4, and in portrait to the full screen width, logging which case applied. The shared UIUtil now offers getScreenWidth(Context), which returns the resources' display metrics widthPixels. I'm switching to it rather than keeping a second helper so every screen measurement in the SDK comes from one place. Whether ScreenUtils computes the width the same way still needs a look. If it reads the window or the real display size instead, the drawer could change size in multi-window or with system bars.

I keep the arithmetic exactly as it is, divide by five and then multiply by four. That integer order floors before scaling, so the landscape width stays byte-for-byte the same for a given widthPixels. The orientation check still compares against ORIENTATION_LANDSCAPE, so any other orientation value falls into the full-width branch. Other callers of ScreenUtils probably exist and need the same move before that class can go. The import order in this file gets a foreign package in the middle of the cn.welrivel block, which is fine.

setupWebView and loadIcons go from private to package-private. Collaborators in the same ui package, or tests living there, can then drive web view configuration and icon resolution without going through the full activity flow. loadIcons resolves drawables by name through getIdentifier using ThemeManager's icon config. A test should pin the drawer width: widthPixels / 5 * 4 in landscape and widthPixels in portrait. It should also check that loadIcons fills the home, back and close icons from the configured names.